The presenter that listens for ad-request events on the bus only works with the filter screen's presenter, which it refreshes. Other screens, such as the team overview tab, cannot use it to learn when ads are ready. Any attached screen should be told so it can show its ads.

Right now `FilterResultPresenter.onEvent` checks for an `AdRequestEvent` and calls `refresh()` on a `FilterPresenter`. `attach(FilterPresenter)` stores that presenter and only then registers on the bus, so no event reaches `onEvent` before attach. The filter presenter is a full screen presenter that builds filter sections. Tying the ad signal to it means the team overview fragment has to keep its own `AdHelper`/`AdsListener` path. I'll replace the dependency with a one-method callback interface, `onReady()`. The fragment can then implement it and hold a `FilterResultPresenter` directly. Making fragments depend on `FilterPresenter` would drag in the whole filter screen. I'll keep the field name `filterPresenter` to keep the change small, even though it no longer fits well.

In the fragment, `onReady` shows ads only when the tab is visible. `showAds` needs to set `adsShown` so a later `setUserVisible` does not show them twice. Every existing caller of `attach` that passes a filter presenter still needs a look; each must implement the callback or be adapted. I also need to check whether detach clears the reference, so a late event doesn't hit a dead view. A test should pin down that an `AdRequestEvent` after attach calls `onReady` once, and that other event types do not.